The accessor that returns the app store key is called `getAppStoreKey2`, and the trailing "2" tells readers nothing. It is used across reporting, network parameters, preferences and the agreement dialog. Callers should use one plainly named accessor for the store key. Behaviour must not change, because the store key gates the OPPO ad-id handling and is sent in reports.

In this class the store key is read in two places. The first is the "oppo" check, which copies a non-empty `OPPO_ADID` into `OUT_OCPX_ADID` before the later reads. The second is the "appstore" entry in the boot report map. Both call `getAppStoreKey2`, and so do `AgreeClickListener`, `LibPreferences.isBrowseStyleEnabledForVendor` and `CommonNetParams`. I'm moving all of them to `getAppStoreKey` together. `AppInfoUtils` itself probably needs the matching rename, and that still needs a look. I could keep the old name as a deprecated alias, but two names for one value invite the callers to drift apart. A single name in every place is cleaner.

This is a pure rename, so the values have to be the same before and after. `TextUtils.equals` still treats a null key as not "oppo". A null still goes into the "appstore" map entry as it did before. The copy must also stay ahead of the OUT_OCPX reads.

A test should pin down the following:
- With an "oppo" key, a non-empty ad id is copied and an empty one leaves the earlier stored value alone.
- The reported "appstore" value equals the store key.